The session helper's accessor for the cart item position is named `setPasnew`/`getPasnew`, which looks like a password field. That misleads anyone reading the cart code in CategoryList. The accessor should have a name that says it holds the cart position, with no change in behaviour.

In CategoryList, when an item's quantity changes or an item is first added to the cart, I set `poscart = pos` and save it as a string through `appSession.setPasnew(poscart + "")`. In the `qun == 0` branch I call `appSession.getPasnew()`, throw the result away, and then index `productList` by the field `poscart`. The name `Pasnew` says nothing about a cart position. The comment on `getPassword` even lists a "getPas" entry among the password-like keys, which adds to the confusion. I'm renaming the pair in AppSession to `setCartPosition`/`getCartPosition` and updating all three call sites here. I'm doing this alongside the other AppSession cleanups: the `setLoginId`, `setLogin`, `setOpen` and `setTotalCart` parameter renames, the inlined Gson returns, and updating that comment.

This is a rename only, so I'll keep the underlying preference key unchanged. That way a position already saved on a device still reads back. I'll confirm the key string in AppSession when I edit it. The discarded `getCartPosition()` read stays as a no-op for now. I still need to search the project for any other `getPasnew`/`setPasnew` callers. A test should check that setting a position string and reading it back returns the same value, and that the add and quantity paths in CategoryList still store the tapped position.